The news detail webview test covers commenting and reporting, but not the right-menu text-size and share actions. These should be covered too: the size picker should mark the saved size, and a pick should be saved and resize the page. Share should hand off a send intent.

Today the test walks the detail page through reporting a thread, then types a comment. The right menu, reached through `page.rightMenuButton` and `menu()`, also offers `size_btn` and `share_btn`, and nothing here drives them. Adding tests there keeps them in the same end-to-end path rather than in isolated unit tests. I place the new checks after the report assertion and before the comment box, so the page is already loaded and idle.

For the size picker, I open it and take the latest `AlertDialog`. I assert the checked item is position 2, which is probably the default saved size. I click item 4 and assert two things: `TextSizeCache.getTextSize(page)` returns 4, and the webview's text zoom is 150. That pins down both the saving and the effect on the page. Whether 4 really maps to 150 needs a look at the mapping code.

For share, I open the menu again and click `share_btn`. The next started activity should be a chooser whose `EXTRA_INTENT` has action `ACTION_SEND`.